The view binding classes for our screens, including the login-by-call binding, implement an interface called `a_2` and find their child views through a helper called `b_2.a`. Both live in package `f3`, and neither name says what it is. Nobody reading these classes can tell what contract they meet, and code that expects a standard AndroidX `ViewBinding` cannot accept them. I want every binding class to use the standard AndroidX view binding contract and child-view lookup. Behaviour must stay the same: which views are required, the cast checks, and which missing id gets reported.

Today `LoginByCallBinding` implements `a_2` and holds typed references to fourteen views from fragment_login_by_call. Its bind method resolves each id in turn inside a labelled `missingId` block, calling `b_2.a(rootView, id)` each time. It casts the result to the expected type and breaks out on the first null, so only the first absent id is reported. The comments state this directly: the guideline and the header layout are required like everything else, and an id holding a stock ProgressBar instead of an `AprilProgressBar` fails with ClassCastException rather than the missing-view error.

The problem is not a bug in that logic. It is that the class depends on two types whose names are unclear. The lookup helper and the marker interface do the same job as AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`. Depending on the standard ones makes the contract readable, and lets these classes go anywhere a `ViewBinding` is expected.

I could keep `f3` and put a thin adapter over it. I could also swap the helper for plain `findViewById` on the root. The adapter keeps the unclear dependency alive. `findViewById` is a different call, and I would have to check that it searches exactly the same views as the helper does now. So I'll do a direct substitution instead. I change the interface to `ViewBinding` and each `b_2.a` to `ViewBindings.findChildViewById`, and leave the labelled block, the null checks, the explicit casts and the lookup order as they are. The lookup order matters, because it decides which id ends up in the exception when several are missing. `AnimatedDialogBinding` already assigns the lookup result with no cast, so the helper is probably generic like `findChildViewById`. In the other classes the existing casts become redundant but do no harm, and keeping them keeps the change mechanical.

One point needs checking first. `ViewBinding` requires a `getRoot()` method that returns a non-null View. I don't yet know what `a_2` asked for. A comment in `ProductVerticalItemBinding` mentions a `b()` that refers to the root, so the root accessor may be named `b()` in some classes. I still need to look at the part of `LoginByCallBinding` below the bind block to confirm that a matching `getRoot()` exists. If it doesn't, I add one, or the class won't compile. The same check applies to every other binding class.

This has to happen across all the binding classes together: `InfoDialogBinding`, `AnimatedDialogBinding`, `PromoCodeDialogBinding`, `ProductVerticalItemBinding`, and the rest that import from `f3`. After that I'll search the codebase for any remaining use of `a_2` or `b_2`, for example callers typed against `a_2`, and move them to `ViewBinding`. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. Once nothing refers to the old helpers, deciding whether to delete them is a separate step.

A test should inflate fragment_login_by_call, bind it, and check that all fourteen fields are non-null and that the binding is a `ViewBinding`. Removing the guideline should make bind fail with that id in the message. Removing both codeInput and title should report only codeInput, following the lookup order. An id of the wrong type under progressBar should still throw ClassCastException. Similar bind tests for the dialog bindings would show that the shared `title_dialog` id resolves within each class's own root view.